The child mode settings screen opens the password screen with a bare "T" extra and the literal 6. A reader can't tell which password flow that is, and it can drift from what the password screen expects. The call should name its key and request type.

In BaseChildModeSettingsActivity, the handler that opens the password screen builds an Intent and sets "T" to 6. It resolves the target through ActivityRouter's "KEY_CHILD_MODE_PASSWORD" and starts from the application context. Nothing at the call site says what 6 means, and the comment above it only restates the literal. The password activity probably defines named types for its flows. BaseChildModeActivity is already moving its own magic values (3, 4, 5, 8, and state 2) to named constants. So I'll use BaseChildModePasswordActivity.EXTRA_TYPE and TYPE_UPDATE_PASSWORD_STEP_1, and import that class.

The constants must keep the same values, "T" and 6. Otherwise the password screen reads a different key or branch and the update-password flow silently breaks. I still need to check that EXTRA_TYPE equals "T" and TYPE_UPDATE_PASSWORD_STEP_1 equals 6. The existing comment mentions "T" and 6, so it should be updated to match. A test should start this path and assert that the Intent carries EXTRA_TYPE with TYPE_UPDATE_PASSWORD_STEP_1, so the password screen opens in the update flow.